In the seed code for the legacy hashing path, the Bytes holding "0123456789abcdef" is named hexDecode. That reads like an action or a decoding result, but it is really the alphabet of hex digits. The name should describe what the value is, so readers of the GUID-to-bytes hashing logic don't misread it. Behaviour must stay exactly the same.

When there is no user ID, or forceLegacy is set, the method takes the user ID or the anon ID and strips dashes and lowercases it. If the result is 32 characters long, it decodes it with a haxe.crypto.BaseCode built over a Bytes of "0123456789abcdef", then hashes it with ABTHash.Sha1. The local holding that alphabet is called hexDecode. That suggests decoded output or a decoder, when it is only the digit table passed to the BaseCode constructor. I'll rename it to hexDigits, which says what it holds. This fits the nearby comment, which talks about hex digits decoding at 4 bits each.

The variable is declared in one place and read in one place, the BaseCode construction, so both need updating. The Sha1 calls, the length check and the catch handling stay as they are. I'm doing similar naming cleanup in ABTSeedGroup: json2 becomes rangeGroupJson or seedJson, and bigBuffer becomes seed. Nothing changes in behaviour, so no new test is needed. Existing seed tests should still produce identical hashes for both dashed GUID and non-GUID IDs.